The learning programs repository no longer builds against the updated shared data layer. The base repository now exposes its memory storage differently, and the compound provider's lookups by id take their ids in a different form. The repository needs to compile again and keep behaving exactly as before. That means the same cache reads and writes, the same program loading by id, and the same fallback to stored longread materials.

Right now the repository reaches the in-memory store through `getMemoryData()` and passes the `getIds(*arguments)` array directly to `getByIds`. It calls `compoundProvider.getLearningProgramsByIds` with a named `arrayFrom` argument. It also hands a whole `IntArray` to `getMaterialByIds` when no materials were fetched this round. The shared APIs have moved under these calls. The memory store is now probably a `memoryData` property. `getByIds` and `getMaterialByIds` take their ids as varargs, so the arrays have to be spread with `*`. The provider parameter for program lookup is now called `ids`. I could wrap or convert the arrays at each call site. Spreading the existing arrays is simpler, though, and matches how `getIds(*arguments)` is already used throughout the file. Presenters built on the same shared layer, such as the test-answers presenter, need parallel adjustments to renamed settings and answer fields.

Behaviour must not move. `getFromCache` still falls back to an empty `LearningProgramsDatabase` when the memory store is null or holds none of the requested ids. `addToCache` still clears the memory store first when there is no id argument, then adds the model. The longread fallback still filters stored materials by type "longread" and keeps their ids. Tests should cover these cases: the empty-model fallback with a null store and with no matching ids, the clear-then-add path against the merge path, and longread ids taken from stored materials when nothing was fetched.